In the manuscript preview screen, the variable that holds the id read from the "key_source_id" extra is named sourceWeixinId. The name suggests a WeChat-specific id, but it is only the source article id. Rename it so the reload path reads accurately, with no change in behaviour.

When PreviewManuscriptActivity reloads and the intent extras contain "key_source_id", it reads an Int with DEFAULT_VALUE as the fallback. It passes that Int to ApiClient.manuscriptApi.getArticleInfo and queues the call with LoadDataByIdCallback(this). The local is called sourceWeixinId, but nothing in this branch is WeChat-specific. The extra key itself is "key_source_id", so the name just misleads anyone reading the reload logic. I'm renaming it to sourceId to match the key. This is a local rename only. The bundle key, the default, the API call, the callback and the else branch stay the same. That else branch clears rl_refresh after 500 ms.

Alongside this I'm tidying ManuscriptListActivity. There I'm inlining a few temporaries (watchAllData, call, tList) that are used only once. Those edits are expression-level only: the same filters on articleType == 1 and the same call order. No test should need to change. An existing reload test, if any, should still pass the extra's value through to getArticleInfo.